Robolectric tests built on the shared base class sometimes time out waiting for server responses. The responses arrive but stay queued on the main looper while a layout pass is pending. The wait helpers should let that pending work run so queued responses get delivered, and tests stop hanging until the deadline.

Right now waitFor and settle loop on the wall clock, call shadowOf(Looper.getMainLooper()).idle(), waitFor checks the condition, and both sleep 20 ms. idle() only runs messages that are due at the current looper time and never advances the clock. A view that requests layout probably posts a sync barrier and waits for a Choreographer frame callback at a future time. That barrier blocks ordinary messages, so the network answers posted from other threads sit behind it. Since the clock never reaches the frame time, the barrier never clears and waitFor spins until its 15000 ms deadline.

I will switch both helpers to idleFor with a small fixed duration per round, 20 ms, held in a private constant. Each round then moves the clock far enough for a pending frame to run and lift the barrier. I'm not running the looper to a far-off time, because that could fire real timeouts or delays in the app too early. The wall-clock limits stay as they are. A test should show a response that arrives after a layout request is still delivered within waitFor.